The photo-suit editor has several robustness problems. Saving and previewing read or draw the composition view from a background thread. That is wrong for Android views and can produce bad output or crashes. Asset streams opened to decode the background and frame images are never closed. When a sticker download fails, it leaves an empty file behind. On later selections the app treats that file as already downloaded and never fetches the sticker again. All view rendering should happen on the UI thread, asset streams should be released, and a failed sticker download should be retried the next time the sticker is chosen.

Today the save task builds and reads mainView's drawing cache inside doInBackground, and it also destroys the cache and calls setWillNotCacheDrawing there. The preview task creates a bitmap sized from mainView's width and height and calls mainView.draw on a Canvas, also in doInBackground. Both touch the view hierarchy from an AsyncTask worker thread. Drawing a view and its children off the UI thread races with layout and invalidation, and Android does not support it. The task has to stay on a worker thread only for BitmapSaver.saveBitmap, which does file I/O.

I am moving all the view reading and drawing into onPreExecute, which runs on the UI thread right after hideStickerBordersForPreview and the invalidate, so the captured image still has no borders. For the save path, setDrawingCacheEnabled, buildDrawingCache and getDrawingCache go there. doInBackground only writes drawingCache to a file. destroyDrawingCache and setWillNotCacheDrawing(false) move to onPostExecute, before openFinal. The cached bitmap must stay alive until the save finishes, so destroying it earlier would recycle it during the write. For the preview, the bitmap and Canvas are created and drawn in onPreExecute and kept in a field on the anonymous task, and doInBackground simply returns it. I could drop the AsyncTask entirely for the preview. Keeping it preserves the loading-dialog flow and the onPostExecute path, so I leave that structure alone. A zero width or height still makes createBitmap throw. It now throws on the UI thread instead of the worker, and I only move the comment that says so.

The asset decodes in the first-background setup and in loadAssetImage pass getAssets().open(path) straight to decodeStream and never close the stream. Try-with-resources fixes both. In the first case the IOException is already handled by the surrounding catch, so I decode into a final local inside the try block. In loadAssetImage the existing try becomes a try-with-resources, and the catch stays the same.

Sticker caching checks file.isFile() && file.exists(). The download path calls createNewFile before the Glide request starts, so a failed request leaves a zero-length file. On the next tap that file passes the check, and displayStickerFile is given an empty file. Checking file.length() > 0 instead of exists() treats the leftover file as missing. We then fall through to the download branch, where createNewFile simply returns false for an existing file and the request runs again. I also update the comment about the empty file. Deleting the empty file on failure would be another option, but it does not help files already left on devices, and the length check covers both cases.

The tests should pin down these behaviours. For threading, I can add a small child View to mainRelView whose draw records Thread.currentThread() into a concurrent set. After triggering save and preview, the set should contain only the test's main thread. The save test should still see FinalActivity started with the image path. For the retry, I create an empty file named like the sticker, "Formalformal1.png", in getFilesDir before clicking the grid item. Then I wait for the frame to reach the width the server's image gives.

I should still check whether other callers rely on drawingCache staying alive after the task. It is probably a field on the activity. I should also confirm that nothing else reads mainView's cache between onPreExecute and onPostExecute.